The distributed detections list hard-codes a page size of 10 in several places: the default load and the load-more math that decides whether a further page exists and which page number to request. These literals can drift apart from each other and from other screens. Paging here should follow one shared, project-wide page size, so changing it in one place keeps load-more correct.

Right now loadData(action) calls loadData(action, 10), and for load-more the fragment computes distributedAdapter.getCount() % 10. A non-zero remainder means the last page came back short, so it toasts "没有更多......" and reverts. Otherwise it sets the page number to getCount() / 10 + 1. All three numbers must agree. If anyone changes one, load-more asks for the wrong page or wrongly reports the end. I'll add a PAGE_SIZE constant to the shared ValueConst class and use it in all three places instead of a fragment-local field. That way other list screens can probably use the same value. The existing comment already warns that refreshAll breaks the page-of-10 assumption. That fragility stays, because the modulo check still infers "no more" from the count alone. I'm not changing that behaviour here, only the source of the number.

The added ValueConst import is the only other edit in this file, and ValueConst also needs the new constant. With PAGE_SIZE at 10, behaviour is unchanged. A test should check that with a count of exactly PAGE_SIZE multiples the next page number is count / PAGE_SIZE + 1, that a count which is not a multiple stops loading, and that the default load requests PAGE_SIZE items.